The float parser misbehaves in three cases. Inputs starting at a non-zero offset mis-detect a decimal point with no digits after it. Very long exponents can overflow silently and give wrong values instead of NaN. Scales far below 1e-38 are not reduced into the table's range. All three should parse correctly.

The check for a decimal point with nothing after it compares `position` against `decimalPos + 1`. `decimalPos` looks like it is counted relative to `decimalStart`, while `position` walks absolute indices into `str`. So the check only lines up when parsing begins at index 0. Adding `decimalStart` makes both sides absolute. The exponent loop guards against overflow with `Long.MAX_VALUE / 10`. `exponent` is probably an int, so that bound never trips and `exponent * 10 + digit` can wrap. `(Integer.MAX_VALUE - 9) / 10` keeps the multiply-and-add inside int range for any digit.

For negative scales, a single 1e-20 step only handles `decimalPlace` down to about -58. Anything smaller still falls below the table, which stops at 1e-38. Turning the `if` into a `while` keeps stepping until the value is in range. Once `res` underflows it simply becomes zero. Tests should cover a trailing "." inside a substring with an offset, an exponent string long enough to overflow an int (expect NaN), and something like "1e-60" or "1e-100" (expect 0 or the nearest float, not garbage).